GiftVoucherSuccessFragment and many other screen fragments extend BaseScreenActivity, an activity-named base class, even though they are fragments hosted in pagers, tabs and fragment navigation. They should extend a support-fragment screen base, so the type hierarchy matches what they are.

GiftVoucherSuccessFragment is declared as a subclass of BaseScreenActivity<TopBarScreenBinding, Void, NullViewPresenter>. Its siblings do the same: GiftCardTabsFragment, GiftVoucherFragment, FaqFragment, HelpFragment, the portfolio pager and its pages, and others. The name says activity, but every one of these classes is a fragment. That is misleading, and it probably works against the fragment-level helpers they already use, such as FragmentExtensionsKt and SupportHelper. The fix is to move them all onto BaseSupportScreenFragment with the same three type parameters, keeping the binding, Void and NullViewPresenter. That way nothing in the class bodies needs to change.

I am switching every affected class in one go rather than only some, so no fragment is left on the old base. After the switch I still need to check that BaseSupportScreenFragment has the lifecycle and inflation hooks these classes override, and that the injectors that set fields like configProvider and analytics in onAttach still work. A test should show that GiftVoucherSuccessFragment still inflates its top-bar screen and that its leave and gift-card-form buttons behave as before.